Query strings and form bodies are built wrongly in AsyncRequest. buildUrl pastes keys and values into the URL as raw text, so spaces, '&', '=' or non-ASCII characters break the query. A form parameter with an empty value is sent as the literal text "null". Both should reach the server as the caller meant them.

In the form-body builder, when TextUtils.isEmpty is true for a value, the ternary yields null. StringBuilder.append then writes the four characters "null", so an empty field becomes "key=null". Using an empty string in that branch gives "key=" instead. buildUrl has a separate problem: it concatenates key + "=" + params.get(key) with no encoding at all. A value like "x y" or one holding '&' either corrupts the URL or splits into extra parameters.

For the query I use Uri.encode on both the key and the value rather than reusing URLEncoder from the body builder. URLEncoder does form encoding and turns a space into '+', while Uri.encode gives "%20", which is the right form in a URL query. The doc comment needs updating to say this, with {a:1, b:"x y"} giving "h?a=1&b=x%20y". The ordering and the substring that trims the trailing '&' (or the '?' when the map is empty) stay as they are. A null value passed to buildUrl still needs a look, since encoding it likely still yields "null". Tests should cover a space, '&' and '=' in both keys and values, an empty map, and an empty form value.